In MathActivity, the static counter that caps how many times a player can skip a question is named hintCount, but it counts skips, not hints. The wanted outcome is a name that matches what it does, consistent with the other quiz screens, so readers don't misread the limit.

Right now MathActivity keeps a static int hintCount. The right-title click handler in the header runs only when busy is false. It checks hintCount < 3, increments it, and calls nextQuestion(1). Once the limit is reached it shows the str_skip_count toast. Nothing here is a hint, so the name misleads. Because the field is static, the three-skip limit is shared across all instances in the process, as the existing doc comment says. The name could make someone think hints and skips are separate budgets.

I'm only renaming the field to skipCount and updating its two uses in the click handler. The logic, the limit of 3, and the static scope all stay the same. CatCountActivity and MathBigActivity use the same pattern, and I'm renaming theirs too so all three screens match. Since the rename is purely cosmetic, a test only needs to confirm that the fourth skip still shows the toast and does not advance the question.